The widget classes are hard to read because local variables and parameters carry throwaway names: intent2, pi2, dummyIntent1, adapter, newintent, con, inte, arrSon. I want them renamed to say what they hold, such as the alarm intent, the launcher intent or the fill-in intent. Widget behaviour must stay exactly the same. This is a readability cleanup only, so the next person who touches the click handling can follow it.

In the 4x3 widget's update path, one intent opens the alarm screen. It uses AlarmClock.ACTION_SHOW_ALARMS from SDK 19 up and the literal "android.intent.action.SET_ALARM" string below that. It gets FLAG_ACTIVITY_NEW_TASK, is wrapped with PendingIntent.getActivity using request code 0, and is attached to both the clock text (widget4x3_saat_text) and the date text (widget4x3_tarih_text). Its name, intent2, and its PendingIntent's name, pi2, say nothing about that. Next to it sits the template pi for the forecast grid, so the numeric suffix invites confusion. I'll call them alarmIntent and alarmPendingIntent. Those names describe the purpose, not just the type, which is why I prefer them over something like intent2Clock. Sibling files get the same treatment: launchIntent, fillInIntent, adapterIntent, alarmIntent, and constructor parameters named after the fields with this-qualified assignment.

The one thing to check is scope. alarmIntent must not shadow or collide with another local in the same method. The rename must cover every use, including both setOnClickPendingIntent calls, because a missed reference won't compile. The version check, flags, request code and view ids stay untouched, so nothing runtime-visible changes. There's no behaviour to test beyond a build. A quick manual tap on the clock and date, and on a grid item, should still open the alarm list and the app respectively.